The meter reading history screen is out of step with the rest of the app. Its meter-info call, its observers and its response handling still use the old view model calls, the old response field names and several separate AppUtils decoding helpers. The neighbouring meter and consumption screens now share one way of reading a response. This screen should read its meter-info and other responses the same way as those screens, so it keeps building and working against the shared view model and response models.

Right now fetchMeterInfo first calls AppUtils.logger.log(requireContext()) and then hands the envelope to viewModel().send. subscribeObservers observes viewModel().meterInfoData() and viewModel().emptyState(). In MeterInfoObserver, the raw content is read through content.request and request.key. That key goes through util.prepare() and util.decode() before desCrypto.decrypt. ConsumptionTrendFrag, ReadingStateObserver and DataStateObserver have moved on. They use viewModel.setStateEvent with ProfileRequests.MeterInfoRequest, read billRequest and payload, and pass the payload through the single AppUtils.cleanResponse before decrypting. This screen still calls the older names, so it has to follow them.

I'll switch the request to viewModel.setStateEvent with the same MeterInfoRequest. The observers move to viewModel.dataState and viewModel.viewState. Inside the observer I read content.billRequest and its payload, and in both the "meter_info" branch and the fallback branch I call AppUtils.cleanResponse instead of the prepare/decode pair. The other screens run no separate per-response preparation step before decoding, so I drop prepare() here too. I also drop the logger call at the top of fetchMeterInfo. I am not adding a loader here even though ConsumptionTrendFrag shows one, because this screen did not show one before.

The type check on request.type stays the same, and so does the JSON parsing after decryption. I still need to confirm that dataState and viewState carry the types MeterInfoObserver and EmptyStateObserver expect. A test should feed a "meter_info" payload and a non-meter payload through the observer and check that both decrypt and parse as before. It should also check that content already handled is skipped.